In AppHelper, the code that registers a saved screenshot with the media store builds its ContentValues in a local named contentValues2. The "2" suffix suggests a first contentValues exists, so readers have to hunt for one. Give the local a plain name so the method reads clearly. Its behaviour must not change.

Right now the method takes the length of the file at publicFilePath. It fills a ContentValues(8) with title, display name, date added, mime type "image/png", a description, orientation, the data path and the size. It passes that to the content resolver's insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns whether the resulting contentUri is non-null. The only oddity is the name contentValues2. Nothing in the lines I'm touching suggests a second set of values, so the suffix just adds noise. I'll rename it to contentValues. First I have to confirm that no other local or field in this method already uses that name, otherwise the rename would shadow or clash with it. The same cleanup is going on in HttpManager (params2 becomes query) and ShareTypeAdapter (inflate becomes itemView), so this fits that pass.

This is a pure rename. The keys, the values, the capacity of 8, the insert call and the return expression all stay the same. There's no new behaviour to test. If a test covers saving a screenshot, it should still show the insert getting the same keys and the method returning true only when the insert gives back a URI. A clean compile is the main check here.